We have no test for what happens when someone tries to save another user's photo in the photo viewer and then refuses the storage permission. The worry is that this path, with the permission prompt, the denial and the note the app shows afterwards, leaves the viewer stuck and stops the next action from working. I want a screen test for this. After refusing and closing the note with back, a tap on praise should still be sent, and the praise count should show it. This keeps a common "no" answer from quietly breaking the viewer.

The photo viewer tests already open another user's photo with openOthersPhoto and drive the screen through ScreenDriver. The existing praise test checks for the "已赞！亲密度+1" toast and that fl_photoscroll_praise becomes disabled. No test covers the save action in the more menu, and none covers what happens after a storage permission is denied. That flow adds a system prompt and then a dialog over the viewer. If the app mishandles either one, a later tap could land on nothing or the praise request might never go out. So I'm adding a test method to PhotoScrollTest; the production code stays as it is.

Robolectric shows no real system permission prompt, so I'll use the shadows. First I deny WRITE_EXTERNAL_STORAGE on the application's shadow. Then I tap btn_nav_right_more until the menu dialog appears and tap bt_men, which is the save entry. I read the request the activity made from ShadowActivity.getLastRequestedPermission. I assert it is non-null, so a missing request fails with a clear message rather than a null pointer. Then I call onRequestPermissionsResult myself with the same request code and permissions and PERMISSION_DENIED. That matches what the system would pass back. Granting would skip the interesting path, so the test denies.

After a step, the note about the refused permission should be the current dialog. I close it with onBackPressed, because back is the way a user is likely to dismiss it. For the check I read tv_photoscroll_praise_number and tap praise inside waitFor until the text is "1", with a 10000 ms limit, because the request is asynchronous and an early tap might be swallowed. The count going to "1" is a direct sign the praise was sent. A toast is a weaker check, because the denial flow may post its own toasts. I give the test fresh user names, social_photo_refuser and social_photo_owner5, so its praise state can't collide with other tests.